The waist screen's save listener, like its sibling listeners, uses generic names that don't say what they hold: paramWaistActivity, paramView, localDayRecord1, localDayRecord2, localEditor, localBundle, localIntent. This makes the save path hard to read, above all the branch that either updates the day's existing record or creates a new one. I want every parameter and local in these listeners named for its role, and the behaviour must not change at all: the same database writes, the same stored preference, and the same result extras and result code.

Right now WaistActivity's save listener reads the picked value from diffPicker into a double, then asks the calendar database for the day at the activity's calendar time. If a record exists, it sets that record's waist and updates it. If not, it builds a new DayRecord with the current user id, the yyyyMMdd date int and the waist, and inserts it. After that it writes last_waist as a float into the user's preferences and commits. It then puts day_action 45, clicked_day and had_waist_icon true into a bundle, attaches the bundle to an intent, sets RESULT_OK and finishes. Nothing here is broken. The trouble is that the names hide what is going on. localDayRecord1 and localDayRecord2 look like two of the same thing, when one is the record that was looked up and the other is the one just created.

So I'm renaming and nothing more. The constructor parameter becomes activity, which shadows the field, and that's fine because the assignment already uses this.activity. The click parameter becomes view. The looked-up record becomes dayRecord and the new one becomes newRecord, so the two branches read as update versus insert. localEditor, localBundle and localIntent become editor, bundle and intent. I'm leaving d alone. It's used only a few lines down, and renaming it is less important than keeping this pass purely about naming. I also won't pull the repeated DatabaseHolder.getCalendarDb(...) calls into one local variable. That would change how many times the lookup runs, and I want this change to have no behaviour change at all.

The same naming goes into the other waist listeners and UnitsSaveListener, so the convention is consistent across the package. The delete confirm listener also gets dayRecord, bundle and intent, and it still sends day_action 45 without had_waist_icon. The range select listener uses parent, view, position and id, which match the AdapterView callback's usual names. The delete click listener uses dialogView, builder and alertDialog. The existing comments stay where they are, since they still describe the code correctly.

What could go wrong is small. A renamed local might end up shadowing a field, which Java accepts without complaint, or a reference might be missed, which would show up as a compile error rather than a silent change. The new names don't clash with anything in these methods. None of the string keys, the day_action value or the result code are touched.

Tests should confirm that behaviour is the same. Saving with an existing record should update only waist. Saving with no record should insert one with userId, date and waist set. last_waist should be stored as the float cast of the value. The result intent should carry day_action 45, clicked_day and had_waist_icon true with RESULT_OK. For the delete path, the same extras without had_waist_icon should still be sent even when the day had no record.